The category sheet and category picker code type their owner as a generic `Provider`, even though it is always the categories view model. It reads `nameInput`, `creating`, `categories` and `addCategory`. Everything should name `CategoriesViewModel` directly so the types say what is really passed around and misuse fails to compile.

In `ModalSheetContent`, the kind 0 constructor takes the owner as a `Provider` and stores it in the shared `ownerOrCallback` field. The kind 0 branch casts it back to `Provider` before using it. The related lambdas do the same, and they reach into the categories view model's members: `SheetCallback`, `ItemContent`, `CancelLambda`, `LambdaAction`'s default branch, `TextConfirmLambda` and `NameColorLambda`. So do `CategoryPickerDialog`, `Helpers.pendingDialog` and `ItemPropsScreen`, which holds it in a field called `navigator`.

The vague type and name hide what the object is. I'm retyping each of these to `CategoriesViewModel` rather than adding more casts at the use sites. `ItemPropsScreen` gets its field renamed to `categories` and its stale comment fixed. Its `providerFactory` local should read `CategoriesViewModel.factory`. That probably means the factory lives on that class now, which needs checking. Since `ownerOrCallback` is shared across kinds, only the kind 0 cast changes. Other kinds keep their own types. Every caller of these constructors still needs a look to be sure it passes the view model. Compilation is the main check. A test could confirm that cancelling the sheet clears `nameInput`.